The feedback-type screen no longer fits the current shared title-bar layout and adapter API. It still looks up title-bar views under their old names and fills its list with an adapter method the adapter no longer uses. The screen should compile again and show its title bar and list of feedback categories as before, matching the other feedback screens.

Right now `FeedBackTypeActivity.initView` reads `includeTitle.titleLayout` and `includeTitle.titleView` from the binding, and `initTypeList` fills `MineFunRegionAdapter` with `setData(typeList)`. The shared title include now exposes its container as `contentLayout` and its text view as `titleTv`. `FeedBackResultActivity` and `VideoStitchActivity` are being moved to those names too, so the old references no longer resolve. The list adapter is filled with `setNewData` elsewhere, for example the stitch adapter, so I'll use that here as well.

The fix only renames things. `contentLayout` still goes to `setImmersiveBar(..., false, false)`, and `titleView` is still the text view. Item click handling, the layout manager and the six `TextBean` entries all stay the same. The one thing to watch is whether `setNewData` keeps a reference to `typeList` or copies it. That probably doesn't matter, because the list is built once and never changed later. Other screens that use the same title include probably need the same rename, so I'll check them. A quick test should confirm that the screen opens, the immersive bar applies to the title container, all six categories appear, and tapping one still reaches `onTypeItemClick`.